Each view model that derives flows from its request or intent stream bumps a counter, but the counter has a different name in almost every one: requestFlowCount, intentFlowCount, transformCount, useCaseCounter, filterCounter and so on. They all do the same job. We want every view model to report through the single shared counter, so that counts are comparable and one place can be read or tested.

In SecurityCodeViewModel.transform, requestFlowCount.incrementAndGet() is called once before each derived flow is set up, five times in all. That covers the initial flow, the text results, the two combineLatest inputs, and the point just before the merge. The comment says each derived flow is counted by the base view model, but the field name is local to this class. Other view models use their own names for the same idea. I will switch this class to launchCount, the name the other view models are moving to. I will keep the same calls in the same places, so the number of increments and the position of each one do not change. Renaming only the call sites keeps the flow wiring, dispatchers and merge order exactly as they are.

I still need to check that launchCount is reachable from here, probably through the base class. I also need to confirm that requestFlowCount has no other readers or declaration left in this class. A test should run transform once and assert that launchCount grows by exactly five. A second call should add five more.